When the player leaves the game with Back on the title screen and then launches it again, the game screen comes back without its sprite texture. The texture id is kept in a static that outlives the activity, so the renderer thinks the texture is already loaded even though the old GL context is gone. A second launch in the same process should always load the texture onto the new surface. The activity test should prove this: finish the game, start it again, and check that the texture is uploaded once more.

Today `GameManagerActivity.onPause` pauses the `GLSurfaceView`. Unless the activity is finishing, it also pauses the game thread. `Global.mMapingTexture` is a static and nothing resets it there. `MyRenderer.onSurfaceChanged` uploads the texture and stores its id in that static. `MyRendererTest` checks that the id is non-zero after one upload. The renderer probably uploads only while the id is still 0. On a fresh launch in the same process the static still holds the old id. That id belonged to a GL context that went away with the old surface. The new surface therefore never gets a texture image.

The fix goes in `onPause`, next to `mGLSurfaceView.onPause()`. Pausing the view is where the context and surface are given up, so it is the point where the stored id stops being valid. I clear `Global.mMapingTexture` to 0 there. I could instead make the renderer upload on every `onSurfaceChanged`. But the "already loaded" check probably exists to avoid re-uploading on plain size changes within one context. The real fault is that the saved id outlives its context. Resetting it where the context is released keeps the renderer unchanged. It also covers an ordinary pause and resume, not only a full restart, because GL contexts are not kept across a pause either. The reset must run whether or not the activity is finishing, so it goes before the `isFinishing()` branch. That branch leaves the thread running so it can reach `Global.END`.

In the test file I extend `backOnTheTitleEndsTheThreadAndClosesBothActivities` into a full round trip. I need the exact renderer the activity gave its GL view, not a separate instance. The view keeps it in the private field `mRenderer`, so a small `renderer()` helper reads it by reflection from `mDriver.view()`. I feed it a `RecordingGL10` with `onSurfaceChanged(gl, 800, 480)`, which is what the device's GL thread would do, and check that exactly one texture image was uploaded. Then the existing back-and-stop sequence runs. I keep a local reference to the thread before stopping, so the join and `isAlive` checks look at the thread that was running rather than asking the driver again. After the main activity finishes, `mDriver.start()` launches the game again. A fresh `RecordingGL10` through the new view's renderer must again record one `mTexImages` entry. The driver's `start()` and `view()` helpers need a look to make sure they support a second launch in the same test.

The test `playOnTheTitleReachesTheStageSelectAndStageOneStarts` is superseded by the new stage select test. That test drives Play, checks that a locked stage pointer does nothing, then drives a released stage pointer and checks that the equipped weapons are applied and used up. I drop the older test from this file. The back-to-title path from a stage still needs to be covered somewhere. Going in, I need the `GLSurfaceView` and `Field` imports and the `RecordingGL10` import.

The edge case to pin down is the restart within one process. That is exactly when the static survives and the old id looks valid. Asserting one upload on each of two separate surfaces captures it. Asserting the count rather than a non-zero id matters, because a stale id would also be non-zero.